The project has two status bar helper classes with almost the same name, StatusBarUtil and StatusBarUtils. The status bar code is split between them, and the base status bar activity depends on the second one for light or dark icons, a transparent bar and the bar color. This is confusing and easy to misuse. I want all status bar handling in the single StatusBarUtil class, with the base activity relying on it alone. Every screen should look and behave exactly as it does now.

StatusBarUtil currently holds only the navbar background helper. That helper picks a drawable or a plain color from resources depending on the Build version. BaseStatusBarActivity.initBaseBefore calls StatusBarUtils for four things: switching the icon style based on isStatusBarLight, making the bar transparent when isStatusBarTransparent is true, and applying getStatusBarColor unless it returns 0. The fix is to give StatusBarUtil those four operations with the same names and arguments, two taking a Window and the other two an Activity. Then the call sites only change the class they name. I prefer this to moving the navbar helper the other way, because StatusBarUtil is the class the activity already imports.

Version guards matter. The light-icon flag exists only from M, so both the light and dark methods do nothing below M. Transparency and setStatusBarColor need LOLLIPOP. The transparent method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the color to Color.TRANSPARENT. The light and dark methods must change only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Light ORs it into the current visibility and dark masks it out, so other bits survive. That matters because the immersive branch later in initBaseBefore probably sets layout flags of its own. Whether it keeps the light flag in turn still needs a look.

Other callers of StatusBarUtils need checking before that class goes away. A test should check four things. On API 23 and up, the light flag is set and cleared without touching other visibility bits. Below the guards, each call is a no-op. The transparent path leaves the bar color transparent. A getStatusBarColor of 0 leaves the color untouched.